Live sync on accounts delivers deltas, but the framework's sync call gives the caller no final sync token back. Callers have to scrape the token off the last delta and get nothing when no deltas arrive. The sync call should return the latest token so callers can persist it and resume from it.

Right now the connector's sync path for the account class builds a WorkerHandler and calls liveSync(token, handler), then returns. Each delta carries its own token, but nothing reports a final token to the framework. So facade().sync probably returns null, and the example program and tests can't pick up a resume point. Once liveSync returns the last SyncToken it processed, I can pass that to the handler whenever it is a SyncTokenResultsHandler. That is the SPI hook the framework uses to surface a return value from sync. I'd rather use that interface than add a separate getLatestSyncToken round trip, because the token then matches what was actually delivered. The instanceof check keeps plain handlers working.

liveSync's signature has to change to return the token, and I still need to check what it returns when there are no deltas. It may return null, and the example's token.getValue() would then throw. The test should assert that the returned token equals the token on the last delta it received.